The profile photo strip fragment still calls lifecycle hooks and accessors through short names that are unclear: b(), m(), q() and f(2). It also relies on an older Picasso entry point and on a helper j.a for click handling. It does not line up with the standard Fragment, RecyclerView and Picasso APIs, so it cannot be exercised in an ordinary host activity or tested. It should behave as it does today on those standard APIs. Each photo gets one tile, unapproved photos show the avatar placeholder, and tapping any tile posts that photo's URL on the event bus.

Today the fragment reads its photo list in a method called b(Bundle) that chains to super.b. It pulls the serialized "PHOTOS" list from whatever m() returns. The adapter inflates items with a context from q() and loads approved photos through Picasso.with(q()). The tap handler is attached through j.a from the com.appdynamics.eumagent.runtime package. The layout manager is configured with f(2). These names are unclear, and other code in this project, such as BatchPhotoUploadEditorFragment, is moving to the standard names at the same time. This fragment has to follow, or it will not compile against a MatchFragment built on the standard Fragment API.

The mapping I'm going with is onCreate for b, getArguments for m, getActivity for q, and setGapStrategy for f on StaggeredGridLayoutManager. I keep the gap value at 2 and leave the span count of 1 and the horizontal orientation alone. For image loading I switch to Picasso.get() rather than keeping a context-taking call. That takes the context question out of the adapter's image loading.

For the tap I attach a plain setOnClickListener on holder.image and drop the j.a wrapper and its import. Whatever that helper added beyond setting the listener goes away. The event is still a TextHolder carrying photoUrl. As the existing comment notes, unapproved photos still hand on their raw URL even though only the placeholder is shown, and I leave that as it is. The explicit placeholder for unapproved photos must also stay, so a recycled holder never keeps an earlier image.

A Robolectric test should pin this down. It hosts the fragment in a bare MatchActivity subclass, passes two photos in the "PHOTOS" argument (one approved, one not), and lays out the RecyclerView. It then asserts that the adapter count is 2 and that the unapproved tile's drawable comes from R.drawable.ic_avatar. Finally it clicks that tile while subscribed to EventBus and checks that exactly "/p/2.jpg" arrives. Because Picasso.get() depends on PicassoProvider having run, the test has to set that content provider up before the fragment binds.